When encrypting an outgoing message fails, the service still goes on and sends it with empty text. Such messages should stay pending instead. The service's foreground notification also does not reliably go away when the service is destroyed, and on Oreo and later it is needlessly torn down every time it is refreshed.

In the message loop, encryption is wrapped in a try/catch. The catch only reads e.getMessage() into cError and then falls through. Execution reaches the code that allocates newIDMessaggio and posts to the server, with cEncrypted never set. My fix is to continue to the next message from inside the catch. That leaves the unencrypted message where it is so a later pass can retry it. Logging the error would be nice, but skipping the message is the essential part. I should check that nothing after the send in that iteration has to run for a skipped message, such as a status update.

In onDestroy, manager.cancel is called with R.string.notification. That is a string resource id, so it probably does not match the id the notification is posted with. I'll cancel NOTIFY_ID instead, and I need to confirm that is the id actually used when posting and in startForeground. In the Oreo branch of the notification builder, the code calls stopForeground(true) and then stopForeground(1) before building each notification. That removes the foreground state on every refresh. I'll drop both calls. A test should check two things: a failed encryption sends nothing to the server and leaves the message pending, and destroying the service clears its notification.